Our activities bind their network requests to the activity lifecycle through several different helpers. In this screen that helper has an unclear name and unclear call style. We want every screen, this login flow included, to use one readable, consistent lifecycle-binding approach so the code is easier to maintain.

Right now the login request in WebviewActivity goes through `.to(l_2.a(this)).a(resp -> ...)`. The names `l_2` and `a` say nothing about their purpose. Elsewhere the same job is done by `LifecycleConverter`, and it lives under several different packages (`core.rx.lifecycle`, `app.rx.lifecycle`, `thirdparty.lifecycle.rx`), with both `bind` and `of` entry points. The result is one concept in four spellings. I'm moving every call site, this one included, to `RxLife.to(this)` followed by a plain `subscribe`. Readers then see normal RxJava chain terminology. I'm not picking one of the existing `LifecycleConverter` variants because none of them is clearly the canonical one.

Behaviour should not change. `observeOn(mainThread)`, the loading dialog in `doOnSubscribe`/`doFinally`, and the code-200 handling that saves the token and calls `MobclickAgent.onProfileSignIn` all stay as they are. The remaining files already have the same import swap. A check should confirm that a successful login still stores the Token, and that the subscription is disposed when the activity is destroyed.